The sign-in presenter talks to the HTTP client through types with unclear single-letter names (c.f, c.e, c.ad) and reads response bodies through a method called h(). Nobody can tell what these do without digging, and they do not line up with the OkHttp API the rest of the networking code is moving to. The weekly status request, the sign-in request and the reward claim should use the standard OkHttp callback, call and response types and read the body the normal way. Each request must keep its current success and failure behaviour.

The presenter makes three requests through HttpClient. The weekly status check is a get on the URL from getWeekSignInStatusUrl. The sign-in is a post to getUserSignInUrl. The reward claim is a post to WEEK_SIGN_IN_REWARD_URL. Each passes an anonymous c.f and overrides onFailure(c.e, IOException) and onResponse(c.e, c.ad). The body text comes from response.h().string(), then goes through CryptoUtil.decrypt and into a JSONObject. These names are unclear, and h() says nothing about what it returns. Several other presenters, such as HomePresenter, BoutiquePresenter, BookListPresenter, CommentPresenter, NicknamePresenter and MissionPresenter, are moving to okhttp3 types at the same time. So HttpClient.get and post probably expect an okhttp3 Callback now, and this file has to follow or it will not compile.

I am swapping the imports to okhttp3.Callback, okhttp3.Call and okhttp3.Response. I change the three anonymous classes and their method signatures to match, and read the body with body().string(). HomePresenter and BoutiquePresenter use fully qualified names inline. Here I use plain imports instead, as BookListPresenter does. This file already imports all three names, so a one-for-one swap keeps the code readable. One catch is that the onFailure parameter is named e, which used to share a name with the imported type c.e. With Call as the type that overlap goes away.

The behaviour must stay exactly the same. The status check's onFailure still sends message 3. The sign-in's onFailure still does nothing, as its comment says, so the view stays unchanged. The reward claim's onFailure still sets errorMessage before the handler gets message 4, because the handler reads that field. In the status and sign-in callbacks, the body is read inside the try. In the reward callback it is read before the try, and I keep that order. In OkHttp, body() can in principle be null and the body can be read only once. Each callback reads it once. Whether a null body can really reach these callbacks still needs a look, but I will not add handling that changes the current behaviour.

Beyond compiling, a test should feed each callback a fake Response carrying an encrypted body. For the status check it should assert the handler message sent for each code. A simulated IOException should produce message 3 for the status check, nothing for the sign-in, and, for the reward claim, the failure text set before message 4.